The enderium ore block has a hardness and a harvest level, but it has no harvest tool and does not require one. Any tool, or even a bare hand, can break it and get drops. It should need a pickaxe of the set level, the same as vanilla ores.

Right now the enderium_ore block is built from iron-material properties, with hardness set to 15.0F and harvestLevel set to 3, and nothing else. harvestLevel alone doesn't tie the block to a tool type, and the block isn't flagged as needing a tool. So mining it with the wrong tool still yields drops, which defeats the point of level 3. The fix is to chain harvestTool(ToolType.PICKAXE) onto the same Properties builder, along with func_235861_h_(). The test reads func_235861_h_ as setting requiresTool, even though the name itself is unclear. I also need to import ToolType. I'm keeping the change inside the properties chain instead of overriding harvest methods on a custom block class. The builder already carries these settings, so this is the least code.

The test should check all four values together through the block's stored properties: hardness 15.0, harvest level 3, tool PICKAXE, and requiresTool true. The existing test only checks the first two, so it needs extending. Whether loot tables or block tags also need a pickaxe entry probably deserves a look.